The socket session's adapter to the use cases has fallen out of step with what surrounds it. The session-actions contract now exposes simple values as read-only properties. The socket repository's event streams hand over payloads that may be null. The user and billing use cases now offer their user-created event and billing-support state in a new form. As a result, the adapter no longer fits and the session layer cannot build. The adapter should match the contract again and keep today's forwarding behaviour, so that connect, authentication, sync and incoming events keep working.

The adapter implements SocketSessionActions by forwarding each call to one of the use cases. Today it overrides getter functions such as getCachedFirebaseToken, getUserId, getUser, getAuthenticationPayload, getImagesPendingUpload and getBillingSupported. Its receive and sync methods take non-null String bodies. SocketSessionUseCase wires the repository's flows straight into these methods with method references like actions::receiveUser and actions::validateConfig. Those flows are now read as properties such as socketRepository.updateProfileEvent. Their element type is probably String?, so a reference to a method that takes String no longer type-checks. That is the main reason the bodies must become nullable.

For the getters, I will switch each one to a property with a custom getter, not a stored field. Each value is still read from the use case at the moment of access: the cached token, the user, the pending images. Storing any of them would freeze stale state. The one type change is userId, which the contract now declares as a non-null String. I am assuming userUseCase.getUserId() now returns non-null, and that still needs a look in UserUseCase. The authentication payload keeps its current behaviour. Gson renders a missing authenticated user as the text "null", and the existing comment documents that, so I am not adding a null check that would change what the server receives.

Most of the nullable bodies pass straight through. I am assuming the talk, message, typing, presence, alert, config and user use cases accept String? for receive, sync and receiveProfileListener. If any of them still requires non-null, it will fail to compile and needs the same widening. The search result still goes to presenceUseCase.receive, as documented. upsertConfig is different. The contract now allows a null name or value, but configUseCase.upsert probably wants real strings, and writing a config row with a missing key or value makes no sense. So I will call upsert only when both are present and otherwise do nothing. The alternative is to substitute empty strings, but that would quietly store junk.

The user-created failure used to call an accessor whose result had a method named b. That name is unclear, and it no longer exists. UserUseCase now exposes userCreatedEvent, which appears to be a MutableSharedFlow, so the failure becomes tryEmit(false). tryEmit can drop the value if the flow has no buffer and no active collector. I need to check how userCreatedEvent is configured, for example with a replay or extra buffer and an overflow policy. The failure signal must not vanish while nobody is collecting it. Billing works the same way. billingSupported is now a property on BillingUseCase, and I read only its current value, so a null still passes through unchanged, as the comment says.

Everything else stays as it is: hasLocalUserDetail, the pending-local syncs, sendPresence, the typing checks, receiveUser returning the use case's User?, and the suspend refreshPurchases. The remaining changes sit in SocketSessionUseCase and in the use cases themselves. Any other implementer of SocketSessionActions, such as a test fake, also has to switch to properties and nullable parameters.

A test should confirm these points. Bodies, null ones included, reach the right use case unchanged. upsertConfig with either argument null never calls upsert, and with both present it calls upsert once with those values. emitCreateProfileFailure delivers false to a collector of userCreatedEvent. authenticationPayload is the string "null" when there is no authenticated user. billingSupported returns null when the billing state holds null. The property getters also need a check that they reflect a change in the use case between two reads.